The Robolectric tests label themselves with "job" numbers, as in "Job 18" and "@Test // job 19". Those numbers mean nothing to someone reading the code. Strip them so that each test's header and annotations describe only the behaviour under test, and keep any notes that explain something.

In AboutAndBackTest the file header reads "Job 18 (About) and job 19 (back and swipe-back close a screen)". The two tests carry matching "// job 18" and "// job 19" comments on their @Test annotations. These numbers point at some outside list of jobs. The method names already say what is checked: aboutShowsTheAppNameAndVersion, and backAndALongSwipeFromTheLeftEdgeCloseAScreen. So the numbers add nothing and will go stale. I could map them to a different reference, but that only moves the problem. Rewording the header to "About, and back and swipe-back closing a screen" keeps the meaning without the numbering.

ClinicInfoTest has the same pattern for jobs 14 to 16. Where a comment carries real content after the number, such as "each missing item named in turn…", I keep that text and drop only the prefix. Other test files probably need the same sweep. Nothing about behaviour changes: no assertions or method bodies are touched, and the tests should pass exactly as before.